The room-bottom view binding classes find their child views through the project's own `views.ViewFinder` helper. Each lookup casts the result by hand, and the classes do not even agree on one method: some call `findChildViewById`, one calls `findView`. I want these bindings to use the standard AndroidX view-binding lookup, so they look like ordinary view-binding code and no longer depend on the in-house finder. Binding behaviour must not change. Present views bind as before, a missing view still fails the same way, and a view of the wrong class still fails at its cast.

In `IncludeLayoutRoomBottomMeetingBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`MeetingRoomBottomView`, `FrameLayout`, `ImageView`, `CircleImageView`, `RoundImageView`, `TextView`, `DragFloatActionButton`, `RelativeLayout`, `RoomMenuView`), and breaks out on null. The sibling bindings follow the same pattern: the "new" layout, the plain room-bottom layout and the full-screen-twelve layout. The plain one calls `ViewFinder.findView` instead of `findChildViewById`, which is already an inconsistency.

The need is to move off the project-local helper. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the target type comes from the assignment and the explicit cast goes away. I swap the import and rewrite every lookup as a plain assignment from `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the null checks and the order of ids. That keeps the change mechanical and easy to review.

I considered keeping `ViewFinder` and only tidying the casts, or wrapping the AndroidX call inside `ViewFinder`. Both options keep a second lookup path alive for no gain. Calling the library method directly matches what generated view-binding code does, and it probably lets `ViewFinder` be removed once no binding uses it. Whether anything else still references it needs a look before deleting it.

The comments in these classes say that a view of another class under an id throws `ClassCastException` at its cast rather than the missing-view exception. That stays true. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` on that line. The comments therefore remain accurate without edits, even though the cast is no longer written out. The main edge case is the plain room-bottom binding, which used `ViewFinder.findView`. My understanding is that the AndroidX helper searches the root's children and not the root view itself. If `findView` also matched the root or searched differently, behaviour could shift for any id that sits on the root. I still need to check that layout's XML, and the other layouts too, to confirm no required id is on the root element. In the full-screen-twelve binding, the root is taken directly as `bottomFl`, not looked up, so that case is fine.

Beyond this file, the same rewrite applies to every binding class that imports `views.ViewFinder`, including ones not in front of me right now. The module must also have the `androidx.viewbinding` dependency on its compile classpath. Since these classes implement `ViewBinding`, it is probably already there, but I will confirm it in the build file.

A test should pin down three behaviours for each layout. First, inflating and binding fills every field with the expected non-null view. Second, removing a required id from an inflated hierarchy still makes bind fail through the missing-view path with that id. Third, a view of the wrong class under an id still produces `ClassCastException`. One such test for the plain room-bottom binding matters most, because its lookup method actually changes, not just the class it is called on.